Adapter items come back untyped, so every screen that reads a row from a list adapter has to cast it to the parcel type it expects. These casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed items directly.

In this activity, two places read rows from mAdapter and cast them by hand. The click handler sets iClickPostion to position - 1 and casts getItem's result to TopicCommentParcel before logging it and choosing a screen by showType. The like branch casts `parcel` again before checking isLike, and casts the fetched item before raising its like count by one, setting the like flag and writing it back with mAdapter.set. The casts only exist because getItem does not say what it returns. Once the adapter's getItem returns its element type, probably through a type parameter on the shared adapter base, these casts can go and behaviour stays the same.

I would rather fix the return type once than add helper methods per screen. Every caller then benefits, and a mismatched adapter fails to compile instead of throwing ClassCastException. The same cleanup is needed in the other screens that cast getItem or getDataList() results, and each of their adapters must declare the right element type. The first cast on `parcel` may only drop cleanly if that variable is already declared as TopicCommentParcel, which I still need to check. A test should confirm that clicking a comment still opens the right screen, and that a like still adds exactly one to the count and marks the row as liked.